The population-register identity test for adding MDP persons sets up more than it checks. It creates a person with a card and temporarily points the shared drs_user_code setting at that person. This leaves extra people and cards behind and changes a setting other tests may read. The test should set up only what the identity check needs.

Right now identityIsCheckedAgainstThePopulationRegister does four things. It makes a person with a card through personWithCard(tag). It merges a row into rk_czrk over the DRS JDBC connection. It turns isCheckIdentifier on and sets drs_user_code to that person's code. Then it expects addMDPPerson.do to answer flag "0" for the identifier in the register and "1" for the other one, and restores both settings in the finally block. The assertions only involve the register row and the isCheckIdentifier switch. As far as I can tell, the extra person and the drs_user_code override do nothing the assertions rely on, though I should confirm the check path never reads drs_user_code before dropping it. Each run still adds a person and card that nothing cleans up, and it briefly rewrites a shared setting.

I will drop the requester and the drs_user_code save and restore. The register merge, the isCheckIdentifier toggle and its restore stay as they are. The known-identifier and other-identifier cases still need to give "0" and "1". That is what the test should keep pinning down: it passes on the register row and the switch alone, and no longer depends on who the DRS user is.